List renderers cast each element to an opaque local JSON type, s9.x_2, while other screens handle the same records as kotlinx.serialization JsonObject. Items should be typed as the standard JsonObject consistently, so callers and helpers share a single, clear type for server records.

In ListItemRenderer, both the product row and the notice row pull element `position` out of `items` and cast it to s9.x_2. The product row hands it to the brand lookup, which reads "marca" with "" as the fallback. The notice row passes it to NoticeContent.noticeItem along with the AvisosRepository. Elsewhere the same records are being retyped to kotlinx.serialization.json.JsonObject: SellerListItem, ItemBuilder, RouteScreen, ScreenSectionContent and DebtorSummary. If this file kept the old cast while its neighbours and the helpers it calls take JsonObject, the types would disagree. That would probably surface as a compile error or a ClassCastException at runtime.

I am changing only the declared type and cast of each local. The composer d0/q pairing, the dirty-flag checks and the index handling stay exactly as they are. I still need to confirm that noticeItem and the brand helper accept JsonObject. A test should render one product row and one notice row from a JsonObject list and check that the brand and notice content display as before.